The ViewHolder in SubjectClipsAdapter has bare @BindView annotations with no view id, so ButterKnife cannot bind the clip row's views and the code does not compile. Each field needs to be tied to its layout view so the clip list builds and shows its rows.

Every field in SubjectClipsAdapter.ViewHolder is marked @BindView with no id. ButterKnife's BindView takes the view id as its required value, so the annotation as written does not compile. Even if it did, the generated binder would have no id to look up for play, download, overlay, comments, type, typeIcon, name, listenedCount and duration. The same problem runs through the other adapters and activities in the project. They are being fixed the same way, with ids such as R.id.name and R.id.list, so I follow that pattern here and do not switch to manual findViewById calls.

Most ids match the field names. The exception is typeIcon, which maps to R.id.type_icon, while the CardView type maps to R.id.type like the rest. I still need to check the row layout to confirm that each id exists and that the view types match. I also need to check that the generated ViewHolder_ViewBinding uses these same ids. A test should inflate a row and confirm that all nine fields are non-null after binding.